The food activity tests poll for meal text by casting views to TextView inline. This duplicates the test's existing `text` helper and is the only reason the TextView import is there. I want the wait conditions to read the same way as the assertions, so the tests stay short and consistent with the cleanup happening in the contact tests.

Right now `showsFourDaysOfMeals` and the missing-menu test each wait with `Host.waitFor` on a lambda. The lambda casts `food.findViewById(R.id.foods4)` or `R.id.foods1` to TextView and checks `length() > 0`. Every assertion after that except `assertFalse(food.isFinishing())` already goes through `text(food, id)`, which returns a String compared with assertEquals. So the casts exist only for the wait. I'll express the wait as `!text(food, id).isEmpty()`. That drops the inline cast and lets the `android.widget.TextView` import go.

This should keep the same meaning as long as `text` returns the view's text as a String. I should confirm it never returns null for an empty view, because `isEmpty()` would throw where `length()` did not. I'm leaving the waited-on ids (foods4 and foods1) and all the assertions unchanged, including the expected "null" meal strings when menu.txt is deleted. No production code is involved. The test run should still pass and still wait for the last field to fill before asserting.